When a user accepts new terms and saving them to the server fails, the base activity shows the wrong message. It reports "no connection" while the device is online and falls through to the generic network-error handling when it is offline. The shared preferences objects for session and app data have also moved to a property-style API, so the base activity has to follow suit and keep compiling. The terms dialog and the "don't agree" dialog should also be reachable from outside the class. Login checks, the terms popup and account restoration on resume must keep working as before.

The base activity subscribes to `AppData.termsPublisher` and opens the terms dialog only for a logged-in user whose received terms are non-null and not valid. In `onResume` it checks the session twice, the second time after a possible logout, and then restores the session from the first stored account. All of these checks call `Session.isLoggedIn()` as a function. `Session` now exposes `isLoggedIn` as a property, as the aggregate step's use of it suggests, so each of these call sites becomes a property read. The checks themselves stay the same.

The real defect is in the error callback of `sendUserDataChange`. It reads `if (isConnected)` and in that branch shows `error_no_connection`, so the condition is backwards. I invert it to `!isConnected()`. The offline case then shows the no-connection message, and the online case goes to `handleNetworkError`, which falls back to `error_user_not_edited`. `isConnected` is now called as a function, which probably matches a connectivity helper elsewhere, but I should confirm its signature. On success, the accepted terms are stored through `AppData.setUserTerms(terms)` instead of assigning `userTerms`. The auth terms fragment and the new application class's `onUserDataLoaded` hook use the same call, so all three paths store terms the same way. It probably does more than a plain assignment, such as notifying observers, which is worth checking so the terms popup does not trigger itself again.

I drop `private` from `termsDialog` and `dontAgreeDialog`. Subclasses or other code probably need to show or dismiss them directly, and I need to check who relies on that. They stay lazy, so nothing is built until first use.

A test should mock the connectivity check and make the terms upload fail. Offline it should show `error_no_connection`, and online it should show `error_user_not_edited`. A successful upload should store the terms. The terms popup should still appear only when the user is logged in and the terms are non-null and not valid.